The restart-lambda classes that re-invoke composables such as ResultRow, SearchBar, SectionHeader, OptionsDialog and the player icon buttons each carry a `kind` field and a switch with a single case and a throwing default. Every instance uses only one path, so this is dead dispatch. Each class should call its composable directly, with no behavior change.

Right now each of these Function2 classes, d_2 among them, stores a `kind` field that the constructor always sets to -1. `invoke` switches on it: case -1 calls SearchScreenKt.ResultRow with the six stored arguments, the composer, `u2.r_2.G(this.changed | 1)` and `defaults`, then returns Unit.INSTANCE. The default branch throws IllegalStateException. Since `kind` is final and fixed at -1 in the only constructor, the default branch can never run. The field adds state and the switch adds noise without any purpose.

I considered keeping `kind` for future shared variants. But each class is bound to one composable with its own fixed argument types, so real multiplexing is unlikely. I'll remove the field and its assignment and make `invoke` call the composable directly. The casts, the `changed | 1` forcing and the passing of `defaults` stay exactly as they are. The same edit applies to the sibling classes k_2, x_2, c0_2, OptionsRestart and o0_2. Something should probably still confirm that nothing outside these classes reads `kind`. A test should check that invoking an instance calls the target with identical arguments and returns Unit.